The recommended-vaccines fragment (the second variant) still uses unclear names and private helpers where the rest of the screen uses the standard AndroidX APIs. Its pause hook, lifecycle-owner lookup, layout-manager scroll call and item-animator tweak are not written with the framework names, and the nested-scrolling setup goes through an unrelated helper. This makes the class hard to read and easy to break, for example if the parent's pause work is skipped. The fragment should use the same public Fragment, RecyclerView and ViewCompat calls as its sibling fragment, and its pause and refresh behaviour should stay the same.

In its current form, VaccineRecommendedFragment2 sets up the recycler view by turning on fixed size and turning off nested scrolling. It then grabs an unused WeakHashMap from ViewCompatRegistry and calls ViewCompatUtil.setAnimationEnabled(recyclerView, false). After attaching the adapter it calls linearLayoutManager.F0(recyclerView, 0). Its pause-time work sits in a method named K() that sets a field W to true, then checks CoroutineRunner.pendingIndex and resets it to -1 after calling resetAnimationAt. The observer setup gets its owner from r(), typed as lu. resetAnimationAt casts the item animator to fo1 and writes false to a field g. None of these names says what it does.

The sibling VaccineRecommendedFragment is already partway to a clean form. It overrides onPause, and I am bringing it along so both classes read the same. I read K() as this fragment's onPause, because the sibling ties this work to pause. Setting W = true is probably the "super was called" bookkeeping that Fragment.onPause does for itself. So the correct replacement is an onPause override that calls super.onPause() first and keeps the pendingIndex check and reset unchanged. If the super call is missed, the framework would probably reject the lifecycle callback, so it cannot be dropped.

For the other pieces I am mapping each one to its public AndroidX form. r() becomes getViewLifecycleOwner(), typed as LifecycleOwner, so the configList observer is still bound to the view's lifecycle and not the fragment's. The animator becomes RecyclerView.ItemAnimator, checked with instanceof against SimpleItemAnimator, and the field write becomes setSupportsChangeAnimations(false). F0 becomes smoothScrollToPosition(recyclerView, null, 0), which takes the same view and position and passes null for the state argument. The nested-scrolling line is less obvious. The sibling's helper call maps to ViewCompat.setNestedScrollingEnabled(recyclerView, false), and I am applying the same call here, which duplicates the recyclerView.setNestedScrollingEnabled(false) call just above it. The old helper was named setAnimationEnabled, so I still need to check that it did nothing extra that the new call leaves out. The WeakHashMap local is dead, so it and its import go away.

On edge cases, resetAnimationAt keeps its null-tolerant instanceof check. A missing or non-simple animator is skipped rather than causing a cast failure. The sibling's onPause uses a direct cast, and I am leaving that choice alone there. The null check on the layout manager stays as well. The comments note that the configList observer only sees a holder that already exists when setup runs, and that behaviour is unchanged.

Outside this class, the sibling fragment needs the same onPause super call, SimpleItemAnimator and ViewCompat changes. After that, the private helper classes may have no users left, but that still needs a look before anything is deleted.

A test should check four things. Pausing with a pending index other than -1 refreshes that position and leaves the index at -1. Pausing with -1 does nothing. After a refresh, the default animator has change animations disabled. The config observer is registered against the view lifecycle owner. A lifecycle-driven test that moves the fragment through pause would also catch a missing super.onPause().